The message detail and message center screens no longer line up with the shared web view activity's API, which now exposes the view model liveness check and the blank-page history check differently. Update the callers so both screens build and keep their behavior.

Today, in MessageDetailActivity, the close button handler reads isViewModelAlive as a property before sending action 10. The back-history loop calls isSkipBlankHtml as an extension on the back/forward list for each negative index. The shared base class probably now offers the liveness check as a function, and the blank-page check as a function that takes the list and index. So these call sites have to follow. MessageCenterActivity has the same liveness reads in its settings button and its onActivityResult refresh, and they change too.

I am only adapting call syntax, not logic. The guards, the index stepping and the action codes all stay as they are. I am not adding a local property wrapper, because that would hide the base API. Other subclasses of GestureUIWebViewActivity still need a look for the same reads. A test should check three things: closing sends action 10 only while the view model is alive, back navigation still skips blank pages, and a 10004 result still triggers the refresh.